A baby's diary can be a video or an audio recording rather than only text and images, but the diary model drops those parts when it is read from the server. The app needs the video id, the audio address and the full-size cover. Without them it cannot play such diaries or keep them offline.

Today DiaryBean has the text, the images and a cover_thumb, and it has the reader's follow, praise and collection states. It has no field for a video, an audio track or a full-size cover. The bean is probably filled by name from the server's JSON, so those keys are dropped without any error. I will add cover, vid and radio_url as private Strings. Each gets a plain getter, matching the style of the existing getters, and the class comment now names the two media forms. I am keeping the server's key names as they are, including the odd "radio" for audio, so the mapping still works with no extra annotations. I am also not adding a type field. Other code can tell what a diary holds from which of vid and radio_url is set.

Older diaries have none of these keys, so every getter can return null, and callers have to handle that. A diary with neither field set is still a text-and-image diary. The detail screen still needs to read these values: vid for the Polyv player, and radio_url for AudioPlayer. It also needs to fill the offline AudioAndVideoBean with file_id, cover and diary_id. That wiring still needs a look. A test should parse JSON with and without vid and radio_url and check each getter. Since DiaryBean is Serializable, the test should also check that the new fields survive serialization.